The zoomable image dialog keeps a bound field for its close button that nothing reads. The button is only used to dismiss the dialog through its click handler. Drop that unused view reference so the fragment holds only the views it needs, keeping the code lean.

Right now ZoomableImageDialogFragment binds two views: mTouchImageView and mImageViewClose. The generated binding finds R.id.image_view_close, casts it to ImageView and stores it in mImageViewClose. It also hooks a DebouncingOnClickListener that calls onClose, and unbind nulls the field. The close view is really only needed for that click. The stored reference adds a field, an ImageView import and a cast, and it gives no value. I remove the @BindView field and the import from the fragment. Then the binding drops the cast, the field assignment and the null in unbind. The findRequiredView call stays, now labelled only "method 'onClose'", so the listener and the viewClose cleanup stay the same.

I still need to check that nothing else in the fragment touches mImageViewClose, or it will not compile. The layout must still contain image_view_close, because findRequiredView throws if it is missing. A quick test is to open the dialog and tap close. It should still dismiss, and unbinding should still clear the listener.